When a forgot-password request fails more than once, the dialog stacks a new inline error message on top of the previous one. The error view also stretches to the full height of the dialog. Only one error should show at a time, sized to its own content.

On the error path, DialogForgotPassword sets the e-mail field to the error background. It then inflates dialog_error_layout into mErrorLayout and gives it RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, with margins, anchored above the e-mail field. Nothing removes the view from the last failure, so each retry adds another copy. The earlier one probably stays attached under aForget_parent_constraint. The MATCH_PARENT height also lets the error view fill the dialog rather than sit as a strip above the field.

My fix is to remove the current mErrorLayout from aForget_parent_constraint before inflating a new one, and to switch the height to WRAP_CONTENT. I could reuse the old view instead, but re-inflating keeps the existing flow as it is. ViewGroup.removeView tolerates a view that is not a child. I still need to check how mErrorLayout is declared, because on the very first failure there may be nothing assigned yet. A test should submit a failing address twice and assert that the parent holds exactly one error view, and that the view does not fill the dialog's height.